The four record screens (welfare balance in ActMineMoney, points in ActMyIntegra, fate coins in ActFAteCoin and merchant goods payments in ActStoreBalance) each have their own list adapter. The adapters are near-identical copies: the same item_my_record layout, the same three views, and the same rule that puts "+" or "-" in front of the amount depending on direction. Only the getters differ. A fix to how a record row looks or how the sign works has to be made four times. Each screen should keep showing exactly what it shows now, with that row logic kept in a single place.

Today MyMonenyAdapter is a full RecyclerView.Adapter. It holds its own LayoutInflater, list and Context. It inflates R.layout.item_my_record and looks up item_my_record_remark, item_my_record_time and item_my_record_amount in its own ViewHolder. It binds getMmflRemark, getMmflCreateTime, and a signed amount built from getMmflDirection and getMmflAmount. The private signed helper puts "+" before the amount for direction "1" and "-" for "2", and returns the amount unchanged for any other direction. MyIntegraViewAdapter, MyCoinViewAdapter and MyStoreBalanceViewAdapter repeat this line for line, changing only the Msfl, Mffl and Mwfl getters. The only real difference between them is which four strings come out of a row.

So I want one generic base, RecordViewAdapter<T>, in the same comAdapter package. It does the inflating, the view holder, getItemCount and the signing. Each subclass only supplies a package-private columns(item) that returns remark, time, direction and amount in that order. I could have each subclass override onBindViewHolder itself, but that keeps four copies of the binding and the sign rule, and the sign rule is the part most likely to drift. Returning plain strings also keeps the base free of any knowledge of the response classes. The constructors keep their (Context, List) signature, so the activities that create these adapters probably need no edits. That still needs a quick check, along with any code that relied on the nested ViewHolder type or the protected mListData field.

The array order is positional, so a swapped index would silently show the direction where the amount belongs. The base should index it in one place, and all four subclasses must use the same order. The sign rule has to stay exactly as it is: "1" and "25.00" give "+25.00", "2" and "10" give "-10", and anything else, null included, gives the bare amount. Since "1".equals(null) is false, a null direction is harmless. A null amount would still concatenate to "+null", as it does today.

Beyond this file, the other three adapters get the same treatment, and the base class has to be created. A test should pin down the signing for "1", "2" and an unknown direction. It should also check, per adapter, that columns returns remark, time, direction and amount in that order from the right getters.